In TestDetailActivity the field names say nothing about what they hold. `idid` holds the subject id taken from the "id" extra. `whatid` holds the section the user last tapped, and the stale-response check in getSectionBuy depends on it. The list click handlers take the row position as `arg2`. The comments already have to explain these names, and anyone changing the tap-to-request flow can easily mix them up. I want the fields and the click-position parameters to have names that state their meaning. Behaviour must stay exactly as it is. The sibling cook detail screen should follow the same naming for its click position.

onCreate reads the "id" extra into `idid` and passes it to getContent. When the section list responds, each row click sets `whatid` from `subjectList.get(arg2).getSectionid()` and calls getSectionBuy. Every getSectionBuy call creates a new HttpUtils. Earlier requests still deliver their callbacks, so onSuccess compares `id` with `whatid` and drops replies that don't belong to the most recent tap. The purchased-question list uses the same `arg2` pattern to pick a question id for TestDetailContentActivity. Nothing here is broken. The issue is that `idid` and `whatid` are meaningless names, and `whatid` carries the whole stale-reply guard.

I'm renaming `idid` to `subjectId` and `whatid` to `sectionId`. Those names match what each field is used for: the subject drives getContent, and the section is what getSectionBuy requests. The comment on getSectionBuy names the guard field, so it has to say `sectionId`. In both onItemClick overrides, `arg2` becomes `position` and the comments next to them change to match. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used. I'm also not touching `title`, `http` or the local `id` in the yesBuy handler. I considered going further and splitting the shared `subjectList` usage or restructuring the callbacks, but that would change behaviour, and this is meant to be a rename only. CookDetailActivity has the same `arg2` to `subjectList.get(...)` pattern, so it gets `position` too for consistency.

Things to watch: every use of the old field names has to change together. Missing the one inside the onSuccess guard would fail to compile, or, if another field with a similar name existed, the check would quietly compare against the wrong value. The intent key stays "id", because TestActivity probably sets it under that name. The guard itself keeps working the same way, including when `sectionId` is null, since `id.equals(sectionId)` is unchanged apart from the name.

A test should show that behaviour is identical. Opening the screen with an "id" extra should still call getContent with that value. When two section taps are made in quick succession, only the response for the second tap should populate yesBuy. Clicking row N in each list should still pick element N of subjectList and start TestDetailContentActivity, or CookDetailContentActivity, with the matching id.